InterstitialActivity starts a timer (timer01) whose thread keeps running after the activity is destroyed. That thread keeps the finished activity in memory and leaks it. Destroying the activity should stop the timer, and a test should guard against this regressing.

Today InterstitialActivity holds a java.util.Timer in timer01 and never cancels it. A Timer owns a background thread that lives until cancel() is called, and any scheduled task probably refers back to the activity. So after the activity is destroyed, that thread still holds a reference to it and the instance cannot be collected. The natural fix is to override onDestroy, call timer01.cancel(), and then call super.onDestroy(). I could cancel in onPause or onStop instead, but the timer seems to be created once for the activity's whole life, so destroy is the matching point. Cancelling earlier would also break resume unless I rebuilt the timer. cancel() is harmless on a timer that is idle.

For the test, I drive a Robolectric ActivityController through setup and then pause, stop and destroy. Next I try to schedule a new task on timer01. A cancelled Timer throws IllegalStateException on schedule, which gives an observable sign that the thread was stopped. If the schedule call succeeds, the test fails. The test reads timer01 directly, so the field has to be reachable from the test class.